The leave-management search listener interface has an unclear name, `h_2`, and its callback is called `r`. That makes it hard to see that the host screen pushes typed search text into the pending and processed fragments. It should get a descriptive name so the screens stay easy to follow and maintain.

This processed fragment implements `h_2` from `app.leave.listener` and overrides `r(String query)`. That method is where a search query arrives: it sets `fetchMode` to 1 and resets paging so results reload from page 0. The names say nothing about this role. The pending fragment has the same shape with `r(String searchString)`. The new host activities probably look up the page on screen and call its listener through `instanceof`. For that to read sensibly, the interface needs a meaningful name, so I am renaming it to `StringResultListener` with `onResult(String)`.

This is a pure rename. The body of the search handler stays the same, and so do the other interfaces the fragment implements. Every implementer and caller of the old `h_2`/`r` has to move together. That includes the interface file itself, plus any remaining users that I still need to search for. A missed one fails to compile, or, if it relies on `instanceof`, silently stops receiving searches. A test should check that a query sent to the current page still triggers a page-0 search reload.